In the folder creation screen, the auth token taken from ProfileActivity.currentToken is stored and passed around under the name baseUrl. It reaches setBtnCreate, configureRecyclerView and the addFolder call on the view model under that name, and a comment even admits the token is "passed along as baseUrl". The duplicate-name check also uses a one-letter flag called k. These names make the screen easy to misread and invite bugs where a real URL gets passed in the token's place. Please rename these values so each one says what it actually holds. Behaviour must not change.

In onCreate, the value read from ProfileActivity.currentToken goes into a local named baseUrl. That local is handed to setBtnCreate and to configureRecyclerView. setBtnCreate captures it as a final parameter and passes it to folderManagerViewModel.addFolder together with a FolderCreateModel built from the entered name and the selected profiles. The value is a token, not a URL. The comment above it already concedes the mismatch rather than fixing it, so anyone reading addFolder(baseUrl, ...) would reasonably think a server address is being sent.

The fix is a plain rename to token in onCreate and in both method signatures. The comment gets updated so it stops mentioning baseUrl. I am not adding a field or moving the currentToken read into the click handler, even though that would be another way to remove the local. Reading it once in onCreate and passing it down is the existing flow, and changing when the token is read could change behaviour if currentToken is updated later. In checkName, the Boolean k becomes nameExists. The loop still walks FolderManagerActivity.foldersList and sets the flag on an exact equals match against getName(). It still returns false when the list is null. I leave the boxed Boolean type as it is to keep the change a rename only.

The parameter inside configureRecyclerView is renamed too. As far as I can see in the code, its body doesn't reference it. Any remaining uses there need checking so that nothing still refers to baseUrl and fails to compile. Both methods are private, so no callers outside this class are affected. The parameter name of the view model's addFolder is probably also misleading and is worth a look, but it is not part of this edit.

Since this is a pure rename, the compiler is the main check. A test should confirm that tapping save with a non-empty, unique name still calls addFolder with the exact currentToken value. It should also confirm that checkName returns true for a name already in foldersList and false when that list is null.